When a user picks menu categories on the reservation menu selection screen, the summary of selected categories does not show the chosen category names as expected. The summary should list the names of every selected category, comma-separated, so users can see what they filtered by.

In MenuSelectionViewModel, when categories are picked, the map is stored in selectedMenuCategoryMap and categoryTextsFor builds the display names by checking each menuCategories entry with categories.containsKey(category.code). The map appears to be keyed by strings, while category.code is probably a different type (likely numeric), so the lookup does not line up with the stored keys and the expected names are not collected. I need to convert the code to its string form with toString() before the lookup so keys match. I still need to confirm the declared key type of the map and how callers populate it, to make sure the string form is exactly what they store.

For the display text I join the names with UiHelper.joinWithComma instead of joinTexts. Since that helper probably takes a MutableList, I pass categoryTextList.toMutableList(); I should check the helper for empty-list and single-item handling. A test should select several categories and assert _selectedMenuCategories holds their names comma-joined, and that an empty selection produces whatever the helper returns for an empty list.